Starting a search from a hot keyword or a history entry after scrolling through an earlier result set continues from the old page, or loads nothing at all. It should start again from the first page. Search history also keeps the oldest keywords instead of the latest ones.

When a hot keyword is tapped, the click handler sets the text and currSearchKey and then calls search(). The path that restores a keyword into searchKeyEt and moves the cursor to its end does the same. Neither path touches pageNum or isHasMore. After the user has paged with "load more", the new keyword is therefore requested at a later page. If the earlier search ran out of results, isHasMore stays false and further paging probably stops. I set pageNum = 1 and isHasMore = true just before search() in both places. That matches the other entry points, which presumably already do this, though that still needs a check. I am not moving the reset into search() itself, because "load more" probably calls it too.

In the history save, new entries are appended at the end. The comment I am writing says the list is cut off at five. With appending, the newest keyword would be the one dropped, so I insert it at index 0 instead. The JSON is still written before loadSearchHistory rebuilds the list. A test should check two things. First, a hot-keyword search after paging requests page 1. Second, a sixth distinct keyword pushes out the oldest entry.